After a chapter test (dark mode), tapping the flag button a second time on a flagged question does not clear the flag. The flag stays in the attempt data, and the button and stored state disagree. Unflagging should remove the flag from the same place it was stored, in both modes.

In FlagQuestionClickListener2, the unflag branch always calls getTestDao().deleteQuestion with the id of the question at questionIndex plus testId, queryId and testBookId, whatever the mode. The comment there says removal goes to the question table in either mode. When AppConfig.isDarkMode is set, the flag is probably read from and written to the attempt table instead. So the delete misses the row and the flag survives, while the button still turns flag_green. The fix is to branch on AppConfig.isDarkMode the way the flagging side probably already does. In dark mode I call getAttemptDao().deleteQuestion with the same arguments, and otherwise keep the test DAO. I should check that the attempt DAO's deleteQuestion takes the same parameters.

A test in CustomTestScreenTest should set isDarkMode to true and click the flag button once. It should then check that getAttemptDao().getFlag for the first question returns 0. A second click should make it return -1. The test must reset isDarkMode in a finally block so other tests are not affected.